Two problems in the main screen. With Yandex interstitial ads enabled, the app crashes on launch whenever the launch count is not one where an ad is due. The ad setting is meant to show an ad only every so many starts, so the other starts should open normally. Separately, with the lock screen option on, turning the screen off while a song plays can open the lock screen several times, once for each time the user returned to the app. It should open exactly once, however often the app was paused and resumed.

In MainActivity's interstitial setup for the Yandex provider, yaInterstitialAd is created only when the start count modulo getYaIntAdsRefresh() is zero. The code then calls setBlockId, builds an AdRequest and sets a listener on it with no check. On any start where the modulo is not zero the field is probably still null, so the launch dies with a NullPointerException. The smallest fix is to break out of that case when yaInterstitialAd is null. That skips the ad on starts where none is due, which is the intent of the refresh setting. Creating the ad on every start would break that setting.

The lock screen problem comes from onResume. Each call builds a fresh ACTION_SCREEN_OFF IntentFilter and calls registerReceiver(mBroadcastReceiver, ...) again. After a few pause/resume cycles, one screen-off broadcast reaches the same receiver several times, and each delivery starts LockScreenActivity. I will move the registration next to the one-time registerReceiver for listenerBilling, so it happens once per activity instance.

I could instead unregister in onPause to balance the onResume call. I reject that because the screen going off usually pauses the activity first, so the receiver would often be gone just when it matters, and the lock screen would never open. I still need to check where mBroadcastReceiver is unregistered. If that happens in onPause, the one-time registration would leave nothing listening after the first pause, so the unregister has to pair with the new registration point. It probably belongs in onDestroy, alongside listenerBilling.

The tests pin both behaviours down. The folders test goes on to set YANDEX as the interstitial provider, a refresh of 3 and a start count of 13, then restarts the activity. It expects the list to show three items instead of crashing. A new test turns the lock screen on, sets up MainActivity, plays the first song by clicking its row, and runs pause/resume twice. It then delivers ACTION_SCREEN_OFF to every registered receiver that handles that action, using the activity as context the way Android does. It asserts that LockScreenActivity is the next started activity and that no second start follows.